The dynamics list screen has three problems. Opening your own list shows "<name>的动态" instead of "我的动态". The divider above the comment area sometimes stays hidden even when a post has comments. And when loading more posts fails, the load-more footer stays stuck in its loading state. The title, the divider and the footer should all reflect the real state.

In initView, the title is chosen from getType() before setType is called with the result of comparing bUserId to the stored userid. So the title branch reads whatever type was there before, probably the default, and the owner gets the other-user title. I will move the setType call so it runs right after bUserId is resolved and before the title check. When no "userid" extra is passed, bUserId falls back to the stored id, so the type comes out as 1 and the title should be "我的动态".

In the adapter's convert, lines2 is first set to GONE. The branch for an empty or null commentInfo sets it to GONE again. I still need to check whether the non-empty branch ever makes it visible. Rows are recycled, so I will reset lines2 to VISIBLE and let only the empty case hide it. That is simpler than adding a visibility call in each branch.

In the fail callback, only the loading dialog is dismissed. When MODEL is LOAD_MORE, the footer is never told to stop, so I will call setLoadMoreState(false) there, matching what I expect the success path does. A refresh failure does not need it. Tests should pin down three things: the title for self versus another user, the divider on a recycled row with and without comments, and the footer resetting after a failed load-more.